The contest level screen no longer compiles because the outcome type it uses now exposes its failure under a different property name than `error`. The fragment needs to read the failure through the current name so the screen builds again. It should keep choosing the same error message and icon for connection, timeout and unknown-host failures.

ContestLevelFragment turns a failed outcome into a message and an icon. It checks whether the error is a ConnectException, SocketTimeoutException or TimeoutException and shows msg_no_internet with the portable-wifi-off icon for those. For UnknownHostException it shows err_server_host and keeps the default error icon. Anything else falls back to err_empty_data and ic_error_outline. Every one of these checks reads `outcome.error`. The failure variant of the outcome type probably now carries its exception as `e`, so those references no longer resolve.

The smallest fix is to rename the accessor in each of the eight checks and leave the branching alone. I could fold this into a `when` expression while I'm in here, but that would make a rename look like a behaviour change, so I'll keep it to the rename. Other callers of the same outcome type probably need the same update, and I still need to search the project for them. A test should confirm that each exception class still maps to the same string and drawable, including that UnknownHostException keeps the default icon.